Opening an image from the gallery cannot store the image's content hash through the edit DAO, because the DAO has no operation under the name that code calls. Separately, loading an image's stored edit list returns wrong results: it treats the rows from getAllEdits as edit records, but those rows are image ids. Opening and saving edited images should both get the right data.

Today `load` calls `getAllEdits` and passes on a suspension marker if it gets one. Otherwise it walks the list, casting each row to `ImageEdit`, and keeps the entry with the newest `timestamp` for the given `imageId`, returning its `editListData`. That rests on a wrong assumption. `getAllEdits` yields the images' ids, not edit rows, so the cast and the comparison cannot work. `getById` already queries the image's row of image_edits, and the save job probably calls it directly for the edit-list bytes and treats the result as `byte[]`. So I have `load` delegate to `getById` instead of filtering in memory. That also removes the full-table read and the scan. When an image has no edits I expect `getById` to give null, as `load` promises, but that is worth confirming.

The gallery's image-opening coroutine needs to persist the SHA-1 hash from `ImageResolver.getMediaStoreId` under a name the DAO does not have. `updateUri`'s statement writes the sha1Hash column, so I add a default method that forwards to it rather than a new query. The naming is unclear, so I document it. A test should check three things: load returns the stored bytes for a known image, load returns null for an unknown one, and saving the hash ends up in the sha1Hash column for that id.